Preloading the same URL a second time replaces the entry in the preload pool. The old preload manager is never torn down, so its resources stay alive with nothing referencing them. A repeated preload should clean up the manager it replaces.

Right now `preload` in `WebManagerPool` builds a new `PreloadWebManager` and starts preloading the url. It then puts the manager into `preloadManagers` under `preLoadConfig.url` and throws away whatever `put` returns. The comment even says the earlier manager is not destroyed. So a second preload for the same config url orphans a live manager, which probably still holds a web view or JS module registry. The simple fix is to keep the value `put` returns and call `destroy()` on it when it is non-null. Checking with `containsKey` before inserting would be an extra lookup for no gain. The comment has to change to say the earlier manager is now destroyed.

One order question matters: I destroy the old manager after the new one is in the map. That way the pool never holds a destroyed instance. The method is `synchronized`, so there is no race between the `put` and the destroy. The null guards stay as they are. A test should preload the same config url twice and check three things: the first manager gets destroyed, the second is the one kept, and a first-time preload destroys nothing.